When the app does something slow, like a network fetch or saving a file, the phone gives no physical cue. The user can't tell whether it is working or has hung. Screens should be able to start a vibration when a long operation begins and stop it when the operation finishes.

BaseApp today wraps only a few platform calls. setIbisId, for example, launches another i-appli with the id as an argument. It has nothing for device feedback, so any screen wanting to vibrate would need to import PhoneSystem and handle the device constants itself. I would rather put this in the shared base class as a pair of static calls, beginWait and endWait. They set DEV_VIBRATOR to ATTR_VIBRATOR_ON and ATTR_VIBRATOR_OFF. Making them static lets screens and helper code call them without holding an app instance, and the device handling stays in one place.

The main edge case is a vibrator left running. If an operation throws or returns early, endWait may never be called, so callers should probably put endWait in a finally block. Repeated begin calls just set the same attribute again. I still need to check which call sites should use these. A test can only confirm that begin and end can be called in either order without errors, because the vibration itself needs a device.